The goal journal screen's injector no longer fits how the rest of the app is wired. The other hand-written components now set the activity's view model directly and ask the app component for its data store and repository. This one still goes through helper classes and older parent-component method names. It should follow the same conventions, so that the goal journal screen builds and injects like the others.

Today GoalJournalInjector does its work through intermediaries. injectJournalActivity calls ActivityInjector.injectViewModel. createNavigator calls ViewModelFactory.provideViewModel with the activity module. The parent component is queried through applicationDataRepository() and apiClient(). The override from GoalJournalHomeMembersInjector is named injectActivity. The neighbouring components have moved to a simpler pattern: they assign activity.viewModel directly, they ask the module to produce the view model, and they get dependencies from the app component's provideDataStore() and provideRepository(). The check-in component also overrides inject(...). Keeping this injector on the old names probably leaves it out of step with the parent component and the members-injector interface.

So I'll assign activity.viewModel directly. createNavigator will call activityModule.provideViewModel with the journal store and GoalJournalViewModel.class. The parent calls become provideRepository() and provideDataStore(), and the override becomes inject. I'm keeping the non-null checks through Preconditions.checkNotNullFromComponent, so a null repository or API client still fails early with the same message. Nothing is cached, and each injection still builds a fresh chain. I still need to check that GoalJournalHomeMembersInjector declares inject, that the module exposes provideViewModel taking a class, and that the activity's viewModel field is accessible. A test should confirm that injecting sets a non-null view model on the activity, and that a null repository or client from the parent throws with that message.